On the edit-email screen, the included loading layout is not treated as a child of the screen's binding. Its changes should be picked up, a full refresh should reach it, executing pending bindings should run it, and it should observe the same lifecycle owner as the screen. Today those calls go through `viewModel` rather than the included layout, so the loading layout can sit stale or miss updates. The screen's binding should manage its included layout the same way the other screens do.

The constructor passes `(LayoutBinding) bindings[1]` up to `SearchFormBinding`, which probably keeps it as `loadingBinding`. Yet `setContainedBinding`, `hasPendingBindings`, `setLifecycleOwner`, `executePendingBindings` and `invalidateAll` all act on `viewModel`. That looks like the bound variable, not the include. In the constructor it is probably still null, so the guarded `setContainedBinding(viewModel)` likely never runs and the include is never registered. In the other methods, the calls would reach the wrong object or throw on null.

My fix is to point all five sites at `this.loadingBinding`, the field the superclass fills from `bindings[1]`. I'm not inventing a new field or keeping a separate reference here, because the base class already owns that child. I'll keep the null guard in the constructor as it is. The other methods call the child without a guard, which matches how the other bindings treat their include. `invalidateAll` still sets `dirtyFlags` to 0x2 and then calls `requestRebind`. Only the child it cascades to changes.

Other bindings have the same mismatch between the child field they name and the field their base class declares. `DiscountDetailBinding` needs `loadingView`, `CheckoutServiceBinding2` needs `includedLayout`, and `ReferralBinding` needs `commonButton`. I'll align each one with its superclass. Any remaining screens still need a look.

A test should check four things. After `invalidateAll` on the parent, the loading child reports pending work. The parent's `hasPendingBindings` returns true when only the child is dirty. `executePendingBindings` on the parent clears the child. `setLifecycleOwner` reaches the child.